The shared timed-texture listener interface has moved to a different package, and the texture input type it passes to newTextureReady now has a different name. The timed lookup filter group no longer compiles against them. It needs to build again and keep receiving frames as before.

TimedLookupFilterGroup currently imports TimedTextureListener from the listener package and overrides newTextureReady(int, TextureInput, boolean). The interface now lives in the texture package, and its callback takes the input type a_2; I don't know why it has that name. So the old import fails to resolve, and the old parameter type no longer matches. Java has no type alias. An overload that keeps TextureInput would not satisfy @Override and would never be called through the interface, so the only real fix is to change the signature to match. The change is just the import lines and the parameter type. The method stays synchronized, and its body, including the lookupPending handling, stays as it is.

TimedFadeGroup needs the same two edits. Any other implementer of TimedTextureListener, and any caller that still passes TextureInput, probably needs them too, so I'll check those next. A test should show that the project compiles and that frames sent through the interface still arrive in this group's newTextureReady. That proves the override still dispatches, so the group keeps receiving frames.